In the app-list image picker's click handler, the local named dpWidth is misleading. It holds the 120dp base size already converted to pixels, and it is not the cell width; the cell width is computed from it by applying the cover aspect ratio. Rename the variable so the code reads correctly. Picker behaviour must not change.

In AppListClickListener.onClick, dpWidth is the result of PlatformHelper.dpToPixels(context, 120.0f), so it is in pixels, not dp. It also is not the width that gets used. itemWidth is Math.round(aspectRatio * dpWidth), and itemHeight is a separate 120dp-to-pixels call. The value is really the base edge size that the ratio scales to get the width. The comment above already describes it as "120dp in px". I'm renaming it to baseSize, which matches that role and avoids the "dp" confusion. ScaleTypeClickListener gets the same cleanup at the same time: its dpWidth and aspectHeight become itemWidth and itemHeight, because there those values go straight to ImageAdapter as the width and height.

This is a rename only. The arithmetic, the rounding, the comment and the PickCallback code 24 all stay the same. I'm not touching the duplicated dpToPixels call for itemHeight, so the change stays purely cosmetic. No new tests are needed. It is enough to check that the code still compiles and that the adapter still gets the same dimensions.